The task that animates a movement in steps is hard to read and maintain. Its locals have meaningless names such as `ainteger`, `aobj`, `i`, `j` and `void1`, so it is unclear what the three integers passed around mean or how each step size is chosen. It also sets its thread priority with a bare `-19` that readers have to look up. I want the names to say what the values are, and the priority to be written as the Android framework value it stands for. The task must behave exactly as it does now, with the same step sequence, the same priority and the same animating-flag handling.

The task takes two integers: a total distance and a signed step size. `doInBackground` works out how many steps are needed. That is the total divided by the absolute step size, plus one when there is a remainder. It then publishes progress once per step, with the step index running from 1 to that count. `onProgressUpdate` takes the total minus index times absolute step size as what is left. If that is still positive, it moves by the full signed step. Otherwise it moves by the absolute step minus the absolute leftover, with the sign taken from the step size. So the final step is partial unless the total divides evenly. `onPreExecute` and `onPostExecute` turn the activity's animating flag on and off through `BaseActivity.setAnimating`.

None of that is obvious with the current names. I'll rename the array to `values`, the step count to `steps`, the leftover to `remaining` and the computed move to `step`. The Object parameters get the names `params`, `progress` and `result`. I'm keeping the loop and the branch structure as they are, not rewriting them into a `for` loop or a single signed formula. Reshaping the arithmetic would risk changing a boundary case, and the goal here is readability with identical behaviour. The literal `-19` becomes `Process.THREAD_PRIORITY_URGENT_AUDIO`, which has that value in Android, so the priority does not change. The other classes getting the same treatment use framework constants in the same way, for example the intent flag constants.

The edge cases are the boundaries of the step arithmetic. When the total is an exact multiple, the last index leaves a remaining of zero. That is not greater than zero, so the else branch gives the absolute step minus zero, which is still a full step. With a remainder, the extra step produces the partial move. A negative step size keeps its sign in both branches.

A test should pin down the sequence of values handed to `moveStep`. With total 10 and step 3 it should be 3, 3, 3, 1. With step -3 it should be -3, -3, -3, -1. With total 9 and step 3 it should be exactly three moves of 3. The test should also check that the animating flag is set before the moves and cleared after them.